Several zip helpers in TLoadUtils open the APK or a downloaded archive with ZipFile and never close it. This affects the check for a file in assets, the uncompressed-size sum, getZipTrueSize and unZipFiles. unZipFiles also leaves an entry stream open whenever it skips a directory. Each call leaks file handles. On a long session or repeated retries, the app can run out of descriptors or keep a file locked. Every zip file and entry stream these helpers open should be released on every path, including early returns and errors.

Each helper does `ZipFile zipFile = new ZipFile(...)` at the top of a plain try block and never calls close. In isExitInAssets the method returns straight from inside the try with the entry check. The two size helpers walk `entries()` and fall out. unZipFiles extracts everything and also returns. None of these paths releases the archive, and the catch blocks don't either. Inside unZipFiles's loop, when the target `file3` turns out to be a directory, the code does `continue` after the entry's `input` stream has already been obtained. That stream is simply dropped.

I'll move each ZipFile declaration into the try header as a try-with-resources. The resource is already created as the first statement of each try, so this closes it on the normal return, on the early `return (zipEntry != null)`, and when an exception reaches the existing catch. If the constructor itself throws, there is nothing to close. A finally block with IOUtils.closeQuietly, which I'm using in TLoadSDK where the ZipFile is shared with a reader, would also work. Here it needs more lines for no gain. I should probably confirm the project's minimum API level allows try-with-resources. In the directory branch I close `input` before `continue`. I still need to check that the non-directory path closes `input` and the output stream after copying.

Tests should open these helpers many times against a real archive and confirm the process's open descriptor count does not grow. They should also cover an archive containing directory entries, so the skip branch is hit, and a missing or corrupt file, to confirm the return values are unchanged.